The literature view model and the summary loader both carry their own code for ending the summary stream and for showing a failed request's message. That duplication risks the two drifting apart. The loader should do both through one path, keeping today's behaviour.

Today `LiteratureViewModel` has two methods that the summary loader calls. `onSummaryDone` runs from `onCompletion` on a normal end, an error or a cancellation. It loops on `stateFlow` and compare-and-sets a `copy$default` of the state with streaming set to false. `onSummaryError` runs from the loader's catch for any non-cancellation throwable. It does the same loop but also puts the exception's message into the summary error field. These are the only state writes the loader needs for ending and failing. The update objects the loader can build directly, `ClearErrorAction` and `ErrorMessageUpdater`, already accept the service and the completion cause or exception. So I route both calls through them and drop the two view-model methods, rather than keep thin wrappers.

Before removing the methods, I still need to check that nothing else calls `onSummaryDone` or `onSummaryError`. I also need to confirm that those two classes produce the same state as the removed loops. After a normal end, an error and a cancellation, streaming must be false. A failed request's message must appear as the summary error while streaming stops. I also need to check whether `ClearErrorAction` touches the error field on a normal end, because the removed `onSummaryDone` left it alone. A test should pin down all of this. The loader's comment has to name the new completion call.